The static helpers on our ViewModel factory classes, such as DepositCoinListModule_ViewModelFactoryFactory, carry a "proxy" prefix (proxyViewModelFactory). The prefix says nothing about what the helper does, and it does not match the module method it wraps. We want every factory's static entry point to carry the module method's plain name, consistently across all modules, so callers and tests can find it predictably.

Right now provideInstance resolves every provider in argument order: the fragment, NewTradeSystemRepository, PublicMarketsManager, SharedPreferences and RemoteConfigManager. It then hands the results to the static proxyViewModelFactory. That helper takes the fragment's Application through requireActivity, so it only works once the fragment is attached. The "proxy" prefix is the only odd thing here. The method does the module's viewModelFactory work on already-resolved dependencies, so I'll rename it to viewModelFactory. I'll keep it @JvmStatic so Java callers still reach it as a static method. A deprecated alias under the old name would keep two entry points alive for no gain. A straight rename is cleaner, provided every caller moves in the same change.

This is a pure rename. Provider resolution order, the attachment requirement and the parameter list stay exactly as they are. The same rename has to land in the sibling factories, including WithdrawalHtx, CustomerService, NewAddress, KycStatus, UnlockDetailList, Phone, GaIntro, HotPlate and WalletGrid. I also still need to search the project for direct callers of proxyViewModelFactory, probably in tests or hand-written wiring, because Kotlin and Java callers would break at compile time. A test should call viewModelFactory with stub dependencies and an attached fragment, and check that a non-null factory comes back. A second test should check that provideInstance still gives the same result.